On tablets, screens opened over the inbox in the main toolbar container, such as a conversation's info screen, do not get their own toolbar as the activity's bar. The container's bar stays up, so the screen's title, menu and back icon do not work. Going back does not reliably give the bar back to the screen now on top or to the container. When a conversation is deleted, its info screen stays open over the inbox when it should close. After the server answers a setting change such as mute, the info screen does not show the new state.

Right now `MainToolbarContainerFragment` sets up the drawer menu and opens the inbox. It does nothing when a child screen offers its own toolbar. Its own `mToolbar` stays the activity's support action bar. A screen like the conversation info screen posts a `ToolbarBuilder` on the bus, but as far as this class goes, nothing here subscribes to it. Its toolbar never becomes the action bar and its navigation icon does nothing. Nothing here listens for a screen asking to be dismissed either.

I'll put the bar switch into one helper, `handOverToolbar`. It walks the given toolbar's parents up to the container's view. It refuses a toolbar that lives outside the container, and it refuses when `mToolbar` is null. That keeps the container from grabbing bars from other layouts. When it accepts a toolbar, it hides `mToolbar` and sets that toolbar as the support action bar. When given null, it shows `mToolbar` and restores it. The `ToolbarBuilder` subscriber calls the helper. When the helper accepts, it applies the builder's icon if there is one and sends the navigation click to `onBackPressed`. A back stack listener on the child fragment manager calls the same helper with the current top fragment's toolbar. It passes null when there is no top fragment, no view, or no `R.id.toolbar`, so popping back either returns the bar to the screen underneath or to the container. I prefer this to letting each screen call `setSupportActionBar` itself. Only the container knows its own bar has to step aside.

For deletion, a `TextOption` subscriber calls `resetNavigation()` when `isDismissable()` is true. The info screen probably posts that when its conversation goes away, and I still need to check that. Elsewhere, `MainActivity` stores the server's `ConversationData` for a conversation that still exists and posts `ReloadConversationsEvent`. `ConversationInfoFragment` refreshes its view model on that event if the conversation is still stored. I also need to confirm this container is registered on the bus, or the new subscribers never fire.

Tests should check that a child toolbar inside the container becomes the action bar, that `mToolbar` is hidden, and that its icon triggers back. Popping the stack should bring back the top screen's bar, or `mToolbar` when the top has none. A toolbar outside the container should be ignored. A dismissable `TextOption` should clear the screens over the inbox, and a non-dismissable one should leave them alone.